ClockDetails and its sibling message classes are written against opaque base types and methods (kid, kjc, kho, khy, kjl, C, G). That makes them hard to read and keeps them from building against the standard protobuf-lite runtime. They should be expressed as ordinary protobuf-lite messages, so the code compiles against the real library and can be maintained and understood like any other generated message.

Right now ClockDetails extends kid and implements kjc, keeps its location field typed as kho, and overrides a(int, Object). That override computes its switch index as methodToInvoke minus one. The switch returns, by index, a kjl built from DEFAULT_INSTANCE and an object array (case 2), a fresh instance (3), a khy builder (4), the default instance (5), and C(ClockDetails.class) for the parser (6). The static block registers the default via G. I'm going to rebase it on GeneratedMessageLite with MessageLiteOrBuilder. location becomes a com.google.protobuf.Duration, and the override becomes dynamicMethod(MethodToInvoke, Object, Object). Its index comes from methodToInvoke.ordinal(), so the existing case numbers stay untouched and I don't rewrite the switch as a switch on enum constants. The cases then return newMessageInfo, MessageBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance.

The key edge is the index mapping. The old code subtracted one from an int, and the new one uses an ordinal. Cases 2 through 6 only stay right if ordinal() equals the old int minus one, so I'll check the MethodToInvoke ordering before trusting it. CitiesDetails, CitiesSnapshot, EmptyEvent, MenuEvent, AlarmEvent and the others get the same treatment so the package stays consistent. MessageBuilder is used without an import and probably needs to exist in the package. A test should build each message, round-trip it through the parser, and check that the registered default instance is the one returned for case 5.